The toolbar badges on the main screen misbehave. Each time the unread message or notification count is posted again, for example after the app is paused and resumed, another badge appears to be drawn on the icon without the old one being removed. When the count drops to zero, the old badge stays visible. Each icon should show exactly one badge with the current count, and none when the count is zero. Two related points also need fixing. Ads should start whenever consent already allows them. The background location job should ask for a period WorkManager actually honours.

Today the two badge updaters in MainActivity build a fresh BadgeDrawable on every call. They attach it to the toolbar at R.id.newMsg or R.id.notif only when the count is positive. They never detach anything. Attaching adds the drawable to the anchor view's overlay, so every re-post probably adds one more drawable on top of the previous ones. A count of zero only skips the attach, which leaves the last badge on screen. The comment "a count of zero or below attaches no badge" is true, but it hides the problem that nothing is taken away either.

I'd rather not reuse a single drawable and mutate its number, because the zero case still needs the badge gone from the overlay. Instead I keep the currently attached drawable in msgBadge and notifBadge. On each update I detach that one first and clear the field. Then I attach the new drawable only when the count is positive, and remember it. Passing a null badge to detach should be a no-op for the first call, but that is worth a check. The notification path already guards on toolbar being non-null, so its detach needs the same guard. The message path passes toolbar to detach the same way it already does for attach.

There are two smaller fixes in the same file. In onCreate, the ad check reads the consentInformation field. That field is probably still null at that point, so ads never start even when consent was granted earlier. Querying UserMessagingPlatform.getConsentInformation(this) directly avoids depending on when the field is assigned. Also, startLocationUpdateWorker requests a 5-second period, which is below WorkManager's 15-minute floor. I'll ask for 15 minutes explicitly and note that GpsPositionService sends the frequent fixes.

The test should take the activity through a controller so it can pause and resume it. After a pause and a second resume, the overlay of the newMsg anchor should hold exactly one drawable. After setting App.numMsg to 0 and resuming again, it should hold none. That test pins both the stacking and the stale-badge cases.